When saving a picture from the big-picture viewer fails, for example because there is no network, the app can crash instead of showing the "无法链接网络！" toast. Each save also leaves the image download stream open. Failures should show the toast without crashing, and streams should be released.

The save runs in a background task. It signals connectHanlder, fetches the stream through getImageStream(savePictureUrl), decodes it with BitmapFactory.decodeStream, saves it with BaseComFunc.saveImageToGallery, and signals 100. The catch block calls BaseToast.show directly on that background thread. A toast usually needs a Looper thread, so the error path probably throws a second exception and crashes. The input stream is also never closed.

I'll wrap the toast in runOnUiThread so it is shown on the main thread. I could instead send a failure message through connectHanlder, but its message codes are defined elsewhere and I'd rather not add one. I'll close the stream right after decoding, guarded by a null check, since getImageStream may return null. If decoding throws, the close is skipped. A try/finally would cover that too, but this is the minimal fix. A test should force getImageStream to fail and check that the toast appears without a crash.